Any muxer listener other than the transcoder engine's format listener makes setOutputFormat throw a class-cast exception, so the muxer only works with that one listener type. Other listeners should be accepted: the muxer should simply skip the output-format checks for them and carry on. The engine's listener should keep getting the same checks whenever it carries a request.

Right now setOutputFormat casts listener to TranscoderEngine.FormatListener unconditionally before it looks at request. Any other OutputFormatListener fails at that cast, even though the checks only make sense for the engine's listener, which has the engine and a request. I'll replace the cast with an instanceof test that yields null for other listeners, and gate the checks on the listener being non-null and having a non-null request. I prefer this to an early return because it keeps the flow after the checks identical for all listeners. It also beats pushing the check into the listener interface, which would force every listener to implement it. The doc comment currently says the listener must be a FormatListener. It should now say the checks run only for a FormatListener with a non-null request.

The AVC start-code comparison in the same block uses Magic.START_CODE_3 and Magic.START_CODE_4. Those references need to point at Magic's short and long magic fields, shortMagic and longMagic, and I should still confirm those names in Magic. Tests should cover three cases: a plain listener gets no exception and no checks, a FormatListener with a null request skips the checks, and a FormatListener with a request still runs them, including the start-code rejection.